The protected flag `ifC` in `AbsContentActivity` decides whether a picked photo is drawn with rounded corners. Its name is unclear without the Chinese comment above it. Give it a descriptive name so subclasses that set it are readable, with no change in behaviour.

Right now `ifC` defaults to false. `ShowPickDialog` resets it to false. When a photo comes back, the result handling checks it before passing the bitmap through `ImageUtil.toRoundCorner` with half the width as the radius. Subclasses also write it directly. `UserRegisterActivity` sets it true in `setPicToView`, and both `StoreRNSuperAttNewActivity` and `StoreRNSuperAttNewAuthActivity` clear it in their `ShowCameraDialog`. A cryptic name on a protected field that is shared across several activities makes each of those call sites hard to follow.

I'll rename it to `isRoundCorner`. I'm keeping it a plain protected field rather than adding a setter or a constructor option, because subclasses already assign it inline and a pure rename keeps the behaviour identical. Because the field is protected, every subclass that touches it has to be updated in the same change. I still need to search the rest of the project for other subclasses or references. Nothing new needs a test. The check is that everything compiles and the register screen still shows a round avatar.